Averaging a channel across many sweeps is slower than it should be, especially for long channels. The averaged values are correct, but the work grows with channel length times sweep count far beyond the per-sample arithmetic. Averaging should be faster and give exactly the same results.

Right now `average` loops over every sample index and, inside that loop, walks all the selected sweeps and calls `getChannel(sweep, name)` again for each one. It skips sweeps where that returns null and counts the rest in `n`. So channel lookups happen `size` times per sweep, not once. The lookup is probably not trivial, so this likely dominates the cost for long channels. The set of sweeps that have the channel does not depend on the sample index, so the lookup belongs outside the per-sample loop.

I'll collect the non-null channels into a list once, then for each index sum `getData(i)` over that list and divide by the list's size. That size replaces the per-index counter `n`, which was always the same at every index anyway. Caching the list is simpler than caching per-sweep results across calls, and it keeps the method self-contained. A sweep that lacks the channel is still skipped, so the divisor counts only sweeps that have it, as before. A test should check that each output sample equals the mean over exactly those sweeps, with one sweep missing the channel. Ideally it should also check that each sweep's channel is looked up only once.